The settings listeners for the quest map screen (vibration toggle, sound toggle, volume seek bar) keep their Settings object in a field and constructor parameter named "settingsListener". That name is misleading because the object is the settings store, not a listener. Rename it consistently so the code reads correctly.

VibrationToggleListener takes a Settings instance in its constructor and stores it as settingsListener. onCheckedChanged then calls setVibrationEnabled on it. SoundToggleListener and SeekBarChangeListener use the same name for the same kind of object and call setSoundAndVolume on it. The name suggests the object is another callback, but it is the settings the listeners write to. Anyone reading onCheckedChanged could think one listener is forwarding to another.

I'm renaming the field and constructor parameter to settings in all three classes so they stay consistent. Behaviour does not change: each listener makes the same setter calls with the same arguments. It is a private field plus a parameter name, so callers that pass the argument by position should be unaffected. I should still search for any other use of the old name nearby. No new test is needed. Existing tests that check setVibrationEnabled and setSoundAndVolume are called with the checked state and the seek bar progress should keep passing.